The circular-arc algorithms need to be usable from both the window and the command line. In the window, running them for a fixed number of iterations must improve the error and show the best iteration, not some other one. Every measure in the Compute list, including the two shape-maintained percentages, must give a result without NaN. On the command line, CIRC-W and CIRC-S must write their cartograms, and the statistics file must hold the full set of measures.

Today the frame test's computeMeasures helper skips measures 10 and 11. These are the two shape percentages, and its comment says they run the shape programs. So nothing checks that those measures produce a number. I want the helper to loop over every index from 1 to 14 and assert that no output contains "NaN". That only holds if the shape percentages no longer depend on an outside program, which probably still needs work in the measure code. I also want a test for generated algorithms 2 and 3, which I take to be the circular-arc ones. The test sets the stop combo to its second entry and iterField to 2, then clicks Run. After that the drawn cartogram must be the same object as the cart held by the invoker cast to CircularArc, and the error must be lower than before. This pins down that the frame draws the best iteration the algorithm kept and not a later, worse one. The assertion uses identity, not equality, so the frame has to show that exact object.

On the command line, RunAlgorithmsTest adds CIRC-W and CIRC-S, runs every algorithm with -so pointing at a per-algorithm text file, and checks each output has six countries. The NonCont statistics file should have 15 lines, with line index 9 reading "Percentage of Country-Shape Maintained = 100.0%". So the shape measure has to work without any outside program there too.